Parameter names in several generated-style `newInstance` factory methods don't line up with the dependency names used elsewhere. In the full-screen map view model factory, the rift-name use case parameter should be called `getDetailPageRiftName`. Consistent naming keeps the argument wiring readable and easy to review.

At present, `FullScreenMapViewModel_Factory.newInstance` takes a `GetDetailPageRiftNameUseCase` named `getDetailPageRiftNameUseCase` and hands it straight to the `FullScreenMapViewModel` constructor, in last position. The name should become `getDetailPageRiftName`. This is the same kind of rename happening across the other factories, where names like `manager` and `calculator` become `loginManager` and `photosCalculator`. The rename is purely local. The argument stays in the same place and has the same type, and callers pass arguments by position, so nothing outside this method changes behaviour.

The one thing to get right is updating the name in the signature and in the constructor call together. It would also be cheap to check that `get()` still passes its arguments in the same order. A test only needs to confirm that `newInstance` builds the view model with the given use case in place. Otherwise, successful compilation is the real check.